This data-access class still leans on helper classes with unclear one-letter names for string equality and for the "no result" value it appends to a log line. The rest of the startup, settings and password code is moving onto the standard Kotlin runtime. This file should do the same. Its behaviour must not change: the "全部分类" checks, sort-order detection and default-category creation should work exactly as now. The aim is that the project no longer depends on those opaque helpers and that a reader can see what each comparison does.

Right now DateDao imports `i` from app.jvm.internal and `k` from a package named `b`. It uses `i.a((Object) x, (Object) y)` as an equality test in five places across three methods. The first is when the chosen main category name is "全部分类" in the date query. The second is in getCategoriesByName, where that name makes it look up "默认分类" instead. The third is in getSortOrder, which matches the stored mainSortOrder against each SortOrder key. The default-category code also appends `k.a` to the "创建默认分类结果:" log message. What these names mean is unclear from the file. Other files in the same change move the same patterns to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file stays as it is, it is the one holdout still tied to the old helpers.

I am moving each equality test to `Intrinsics.areEqual` and the log value to `Unit.INSTANCE`. Since areEqual takes Object parameters, the explicit casts go away. I could have used String.equals on the left side, but mainChooseCategoryName and mainSortOrder come straight from stored config and could be null. A null-tolerant two-argument comparison keeps the present branching intact: a null simply falls through to the other branches. The log line keeps its prefix, though the text that follows is now whatever Unit's toString gives. That is probably not the same as before, and it only affects diagnostics.

Edge cases to keep in mind: a null or unknown sort key must still fall out of all three checks in getSortOrder. A category name other than "全部分类" must still be queried by its own value. I should confirm that the Kotlin standard library is a real dependency of the build. Once the shown files are done, I should also check for any remaining references to app.jvm.internal or `b.k` across the project.

Tests should cover the following. getSortOrder returns each enum for its stored key and handles a null or unrecognised key the same way as before. getCategoriesByName("全部分类") queries "默认分类", while any other name queries itself. The date list branch for "全部分类" still honours the sort order.